When a close-dialog action configuration is created through the object creator, it is built without any link to the action node it belongs to. So its delegates are never bound to a node. The configuration created this way should be tied to the action node it is being created for, like any other configuration.

Today getObjectCreator returns a lambda that receives context, node and propMap. It opens a PartialImportHandler inside try-with-resources and constructs CloseDialogActionConfiguration with a null action node. The comment even says the delegates are never bound to a node for this reason. The node parameter is already available and goes unused. The fix is to pass it through, cast to ActionNode, so the constructor binds the delegates to that node.

I keep the import-handler lifetime as it is: the handler still closes when the try block ends, so the delegates must still resolve references before returning. I'll update the comment to match. One risk is the cast. If the creator is ever invoked with a node that isn't an ActionNode, it now throws a ClassCastException instead of silently ignoring the node. I should probably check the callers. A test should create the configuration through the object creator with a real ActionNode and assert that its delegates are bound to that node.